The helper that maps an attendee to its banned flag calls a FlowUtils method with an opaque, unreadable name, and its doc comment wrongly says it produces a "complete-profile result". I want the call and the comment to say plainly what this step does, so the flow is easy to follow and maintain.

CompleteProfileAttendeeFunc is a stateless Func1 with a shared instance. Its call casts the input to Attendee and hands it to FlowUtils._lambda$null$10. The name says nothing about what the method does, and the class comment describes a complete-profile result when the value is really the attendee's banned flag. The class name is misleading as well, but callers probably reach it through its getter, so I leave the class name alone and fix the call target and the comment. Renaming the class would mean touching every caller for no behaviour change.

This is part of a wider cleanup. The other FlowUtils callbacks (notifyAction, checkAttendeeAndProfile, notBannedOnError and others) are moving to descriptive names at the same time. So FlowUtils itself has to rename the static method to bannedFromAttendee, and I need to check that nothing else still calls the old name. Behaviour stays the same, so compiling is the main check. A small test could pin down that the func returns FlowUtils' banned value for a given Attendee.